The mode tests for the question screens carry their own private copies of helpers for driving screens: setting the level and opening the instructions, tapping the "Continuar" button, following the started screen, answering right or wrong, reading a text view, and reading the last custom toast. The start screen's tests hold a copy of the toast reader too. The contrarreloj test also pulls the correct answer out through reflection. These copies should go in favour of the project's shared screen-driving helpers, so the tests drive screens as a player would. The behaviour they check must stay the same.

Right now the mode test does all its screen driving itself. Its jugar helper writes the level into the "lv" preferences under "nivel" and builds Instrucciones with Robolectric. It then finds views carrying the text "Continuar" and clicks the first one that is a Button, because the rules text also says "continuar". It reads the next started intent, checks the class name against the expected screen, and builds that activity. It also keeps a BOTONES array with a responder that takes the correct index and picks a wrong button as correcta % 3 + 1. There is a texto reader and an ultimoToast that digs R.id.textoToast out of ShadowToast's latest toast.

Most of this already exists in the shared Pantallas class, which "drives the screens as a player does". It has instrucciones, pulsar, siguiente and texto, and the start screen's test imports them. A responder that needs only the screen and a right-or-wrong flag is also there to import. The worst of the duplication is the correct answer. The contrarreloj test reads the private respuestaCorrecta through getDeclaredField and setAccessible. The reto and entrenar tests read reto.respuestaCorrecta and entrenar.respuestaCorrecta directly. Each caller has to know where the answer is kept, and the shared responder should own that.

My plan is to rewrite jugar on top of the shared pieces. It calls instrucciones(nivel), then pulsar with "Continuar". For level 10 it keeps the existing step that picks Historia and accepts the subjects dialog. Then siguiente(instrucciones) gives me the started screen, and I assert that its class equals the expected class. The old check compared the intent's component name, but comparing the built activity's class keeps the same guarantee. siguiente is documented to fail with an AssertionError when nothing was started, so the no-screen case still fails loudly. jugar can become static because it no longer touches the app field. Every responder call drops its correct-index argument, and the reflection goes with it. That lets contraRelojSumaRestaDaMedallasYTerminaAlAcabarseElTiempo lose its throws Exception. The local BOTONES, texto and ultimoToast copies go too.

ultimoToast is not in Pantallas yet, and both this test and InicioTest need it, so I am moving it there. It will read R.id.textoToast from the latest toast exactly as the copies do, and it needs the ShadowToast import. InicioTest then drops its private copy, its TextView import and its ShadowToast import, and imports the shared one. I am choosing this over keeping a private copy in each test because the two copies are identical and would drift. The rest of the toolkit already lives in Pantallas.

Some details need checking. The shared pulsar has to skip the rules text and click the actual button, just as the local filter does; I still need to look at how it picks among matches. The shared responder has to pick a wrong button reliably for every mode. PreguntasContraReloj's field is private, so however responder finds the answer, it must work for that class as well as the other two. Level 10 still opens the subjects dialog before the next screen is started, so the dialog handling stays in jugar between the tap and siguiente. After these changes, imports of Intent, View, Button, Field, ArrayList, Robolectric and ShadowToast go unused here and should be removed.

The tests themselves should not change what they pin. Every assertion stays: the "Voy contrarreloj" toast, the +10s and -15s labels, the seconds after one idle tick, the medals "30" and "32", the reto lives, rounds and streak labels, and the final dialog text. In entrenar, Historia persists while lives count down from five. If all of these still pass through the shared helpers, the shared responder and toast reader behave as the old local ones did.